When the remote config response has no "country" key, the country ends up as an empty string and not "UNKNOWN". A missing "internal_test_id" becomes an empty string too, where it should stay null. Absent keys should keep these defaults, so that downstream code can tell "not provided" apart from an actual value.

Right now the response parsing in RemoteConfig calls optString("country") and optString("internal_test_id") with no fallback. JSONObject.optString returns "" for a missing key. That overwrites the "UNKNOWN" default that countryValue holds, and it turns internalTestIdValue into an empty string where it should be null. The other fields in the same block already pass explicit defaults, such as optBoolean("should_sort_bids", true). I'll follow that pattern and pass fallbacks to optString, and not add a has() check.

For country I pass countryValue itself as the fallback, so whatever default it already holds (the "UNKNOWN" the old comment mentions) survives. For internal_test_id I pass null. Something I still need to check is whether optString returns the fallback when the key is present with a JSON null value, because that could produce the string "null". A test should parse a payload that lacks both keys and assert "UNKNOWN" and null. It should also assert that present values pass through unchanged.